Several helpers in FileUtil fail in ways that hurt users. Streams leak when a write or read fails partway. A case file missing a JSON key returns a half-filled case object that callers treat as valid. An address that is exactly a municipality name crashes the province/city parsing. On devices whose locale uses a comma as the decimal mark, the free-storage check always falls back to its default instead of reporting real space. I want writes and zips to release their files on every path, incomplete case files to be rejected, address parsing not to crash, and storage to read correctly in any locale.

Several unrelated weaknesses sit in this one utility class, so I'll fix them together. The common thread is that failure paths are not handled.

The append-to-file helper, writeLogin and zipDIR all open an output stream and close it only on the success path. If write throws, the FileOutputStream stays open until finalization. For the two simple writers I'll wrap the write in a try/finally that closes the stream, and keep the outer catch as it is. In zipDIR the IllegalArgumentException for a non-directory source, or a FileNotFoundException when a subdirectory in the listing is opened, leaves the ZipOutputStream and the current BufferedInputStream dangling. I'll hoist `out` and `origin` out of the try, initialise them to null, and close both in a finally block. The success path already calls out.close(), and the loop probably closes each origin. A second close on these stream types does nothing, so the double close is harmless. One behavioural edge: when a subdirectory throws, the finally now closes the zip, so the target ends up as a shorter, properly closed archive rather than a truncated one. I'll update the comment to say it ends early. Note that the non-directory check still runs after the target is created and truncated, so the target still exists after that throw. I'm not changing that ordering here.

The case-object parser catches JSONException and then returns the partially populated CaseObject. Callers cannot tell a missing key from a complete record. Returning null from the catch makes the failure visible. I'll need to look at every caller, because any caller that dereferences the result without a null check would now throw a NullPointerException instead of silently using missing fields.

In the address parsing, mess.split(province) drops trailing empty strings. When the message is exactly the province, or ends with it and has nothing before it, the array is empty. Then split[split.length-1] and split[0] throw ArrayIndexOutOfBoundsException. There are three such indexes: two temp assignments, one in the municipality branch and one after it, and the final city concatenation. I'll guard each one with a length check and fall back to an empty string. The city then becomes just miao, and the rest of the logic already handles an empty temp, because neither contains check succeeds.

The storage method formats GiB with String.format("%.2f", ...) in the default locale and then feeds that back into Double.parseDouble. In locales with a decimal comma, parseDouble throws and the catch returns the fallback, so the real value is never reported. Passing Locale.US pins the decimal point. That means importing java.util.Locale and rewriting the comment beside it. Avoiding the string round-trip would also work, but keeping the format preserves the two-decimal rounding and the logged value.

For tests, I want these checks:
- Force a comma-decimal default locale, such as German, and assert that the storage method returns the computed value, not the fallback.
- Feed the parser JSON missing a required key and expect null.
- Parse an address equal to a municipality name and expect no exception and a city of just the suffix, or empty.
- Zip a directory that contains a subdirectory and verify that the target file can be deleted or reopened afterwards, which shows the handles were released.